The map house-search click listeners hard-code the "mapMatchHouseParamsChanged" event name and the zoom level 13, which duplicates values the map view already defines. They should use the view's own definitions, so the event name and zoom threshold live in one place and cannot drift apart.

Today MapMatchHouseView keeps the event name and the middle overlay zoom level as private constants in its companion object. DrawClickListener, UserHouseClickListener and FavoriteHouseClickListener pass the literal "mapMatchHouseParamsChanged" to pushEvent. DrawClickListener and ResetPaintClickListener compare the map zoom against a bare 13, and ResetPaintClickListener also calls zoomTo(13f). Because the view's constants are private, the listeners cannot reach them. If someone renames the event or retunes OVERLAY_SHOW_LEVEL_MID, the listeners silently fall out of sync.

My fix is to widen EVENT_MENU_ACTION and OVERLAY_SHOW_LEVEL_MID from private to internal. That exposes them to module code without making them public API. Then each listener refers to MapMatchHouseView.EVENT_MENU_ACTION and MapMatchHouseView.OVERLAY_SHOW_LEVEL_MID. I'm not moving the values into a separate constants object, because the view stays the natural owner and the other constants there remain private. The constant is a Float while the old comparisons used an Int. For "zoom < 13" versus "zoom < 13f" the result is identical, so the draw guard and reset zoom behave exactly as before. A test should check that the draw and reset listeners still trigger below zoom 13 and not at 13.